When someone rates a wine from its vintage page, the actions list under the review does not properly identify the wine or its winery. The first row should show the wine's name, and there should be a "View winery • <winery name>" row that opens that winery's page when tapped. Users expect to move from a wine they are reviewing to the producer behind it without searching again. If the winery cannot be loaded, for example because the server does not know it, the winery page should end on its error screen rather than loading forever.

The review actions view model already exposes a reviewActions triple of review, place and winery, and getActionItems builds the rows from it. The adapter's comment fixes the layout: row 0 is the wine's name, rows 1 to 3 are personal list, Facebook and favorite, and the header items follow. Its click handler toggles the personal list at position 1 and the favorite at position 3, and treats any row past 3 as a place pick. Nothing turns the vintage into a wine name or a winery, so from a vintage page the name row and a winery row cannot be filled, and no row leads to the winery page.

I want the view model to react to its vintage LiveData. When the vintage has a local wine, it sets wineName from the wine's name. If the wine has a winery_id, it fetches the winery on a background thread through the API's getWineryWines call, because each WineBackend entry there carries its winery. It posts the first entry's winery. If there is no wine, no winery id, an empty or null list, a null winery, or an IOException, it leaves the winery unset, so no winery row shows. The observer is registered in the constructor with observeForever, so it lasts as long as the view model does.

In ShareOptionsAdapter, a tapped row whose text starts with ReviewActionsViewModel.ActionItem.VIEW_WINERY, with a selectedWinery present, starts WineryDetailsActivity with a WINERY_ID extra. This check has to come before the generic "position > 3 means place" branch, because the winery row also sits past position 3 and would otherwise be read as a place pick. I match on the row's text prefix rather than a fixed position, because the header rows after position 3 vary.

The test should open VintageDetailsActivity for vintage 11, tap rate, and wait until the adapter has more than four items. It then lays out the recycler and asserts that row 0 reads "Lune Rouge" and row 4 reads "View winery • Chateau Lune". Tapping row 4 must start WineryDetailsActivity, and that page should load with the title "Chateau Lune". A second launch with WINERY_ID 99 should land on the error child of the view flipper (index 2). The test also asserts that the screen shows the network connectivity title as its error message.